The listener classes that work for CreateSpaceListBase name their parameters and locals things like createspacelistbase, s, obj, i, flag and netroiderror. These names say nothing about what the values mean, so the code is hard to read and review. Rename them for meaning, with no change in behavior.

In LoadDataListener, the constructor takes the owning CreateSpaceListBase as createspacelistbase. onDataLoaded takes the server response as s. onError takes netroiderror, and onSuccess takes obj, which it casts to String and passes to onDataLoaded. The logic is simple: skip empty results, otherwise call owner.parseResult. The names hide that, and the sibling listeners share the same problem. I rename to listBase, result, error and response. These are parameter names only, so callers and overriding signatures are unaffected. The fields owner and the @Override annotations stay as they are.

To keep the package consistent, the related classes get the same naming. DeleteListener and DeleteConfirmListener take deleteItem. The search listeners use keyword, actionId, keyCode, event and handled, and SearchFocusChangeListener uses hasFocus. OpenResultCallback uses result. The literal comparisons such as actionId == 3 and keyCode == 4 stay untouched to avoid any behavioral drift. Nothing here needs a new test. Existing behavior, such as empty results not reaching parseResult, should simply still hold once it compiles.